The messages test for the machinery circle has its own private helper that opens MainActivity, selects bottom tab 3 (机械) and finds the HandRingFragment view. Other tests in the same package now need to start from that same hub screen, and copying the helper into each one would duplicate it. The way into the machinery hub should be written once, shared by every test in the package, and give the same behaviour as today: the hub's view is ready to tap, and nothing the main screen started by itself is left in the started queue.

Right now MessagesTest has two private helpers for the hub. machineryTab() opens MainActivity, calls onTabSelect(3), waits until hub(main) returns a HandRingFragment that has a view, drains nextStarted() of whatever the main screen launched by itself, and returns that fragment's view. hub() walks getSupportFragmentManager().getFragments() looking for a HandRingFragment. Both tests in this class, the signed-in bell tap that leads to MyMessageActivity and the guest bell tap that shows HandCallPromptDialog, start from frg_handring_iv_notice on that view.

I'm moving this into Tab31TestBase as a package-visible machineryHub(), so the other tab3_1 tests reach the hub the same way. In the base class I'll do the fragment search inside the await lambda and only keep a HandRingFragment once its getView() is non-null, putting it in a one-element array so the result gets out of the lambda. That replaces the separate static hub() helper. The drain loop stays exactly as it is. If it were dropped, a later nextStarted() in a test would pick up an intent the main screen fired on its own, and the assertions on MyMessageActivity and on "nothing started" would break for reasons that have nothing to do with the test.

In this file, both call sites switch to machineryHub(), and the imports that only the removed helpers used go away: Fragment, MainActivity and HandRingFragment. The tests themselves stay the same. The signed-in case should still open MyMessageActivity from the bell. The guest case should still show HandCallPromptDialog and leave nextStarted() null. Both passing after the move shows the shared helper behaves like the old private one.